The store tab side-menu test also checks that the ACCOUNT page reached from the rewards overlay gets the right header title. That check is outside the side-menu and contact-sheet behaviour the test is meant to cover, and it ties this test to the rewards web view. The test should cover only the side menu and its contact sheet, and its name should say so.

Right now theTabStoreHasASideMenuWithAContactSheetAndTitlesItsPagesPastTheFifth logs into the "sunrise" shop, works the side menu and the contact sheet, and confirms the dialog closes after munDialogCancel. After that it moves on to something else. It takes RewardsCenter.shared(), taps rewardsButton, makes the web view client intercept the SERVER + "/rewards/account" URL, and then asserts page index 4 and a header title equal to the localized "ACCOUNT" string. That last part is about titling pages through the rewards overlay, not about the side menu. It also makes the test depend on how RewardsCenter's web view routes URLs, so this test could fail for reasons that have nothing to do with the menu.

I'm going to cut the test off at the dialog-dismissal assertion. I'll rename it theTabStoreHasASideMenuWithAContactSheet so the name matches what is left. The RewardsCenter import is no longer used, so it goes too. Imports for Utils, AppDriver and ShadowDialog stay for now, but I should check whether anything else in the file still uses them. What the remaining test has to pin down is that the side menu opens the contact sheet and that cancelling it leaves no dialog showing. If the page-titling behaviour still needs coverage, it probably belongs in a test focused on rewards, and I need to check whether one already exists.